The real-name authentication screen's test only checks the success layout, the change-phone button text and the submit flow. Nothing confirms that the form's field labels and title read correctly, or that the service picture opens the service chat. These user-facing pieces can therefore break without any test failing.

RealNameActivityTest currently checks that authSuccessLayout starts GONE and that the auth_success_text view is not shown. It checks that changePhone reads "更换手机号", then clicks buttonSubmit and waits for the success layout to appear. It says nothing about the labels that name the form's fields, nothing about the screen title, and nothing about the chat icon. A broken label string or a lost click listener on chatIcon would therefore go unnoticed. I want to pin these down in the same test, before the submit step, while the form is still in its initial state.

I'll assert the exact texts: nameTip reads "姓名", phoneTips reads "手机号", and title reads "手机号实名认证". Those strings have to match the layout's resources, which I'll confirm. For chatIcon, I'll first check that getDrawable() is non-null, so the picture really loads. Then I'll tap it and check that nextStartedActivity() returns something. I'm relying on the AppTestBase helpers tap and nextStartedActivity rather than performClick, probably so the visibility checks apply. Asserting the specific chat activity class would be stronger, but that depends on how the chat screen is launched, so I'll start with non-null. The test needs an assertNotNull import.